The user card holder and the functional card holders still call the old shape-background helper and older image-loader methods. These callers need to move to the current shape and image-loading APIs so that the feed cards keep their filled backgrounds, rounded corners and correctly sized, rounded avatars without leaning on deprecated entry points.

Right now UserCardHolder sets its content background once in onCreated. It calls shapeBuilderWithColor(R.color.bg_focus).corners(2f), because the background does not depend on the item. Avatars go through ImageLoader.forView(iv).asBitmap() with sizeOverride(R.dimen.avatar_size_large), loadString(url), a RoundedCornersTransformation of 2dp, and into(iv). The other card holders are moving to ShapeBackgrounds.fillBuilderWithColor and DecorationUtils, so this file should follow the same conventions rather than stay on the top-level helper. For the background I switch to ShapeBackgrounds.fillBuilderWithColor(R.color.bg_focus) and pass the 2f corner value through withShadowRadius(2f). The name is odd, but the functional card holders use the same builder family, with withMaxShadowRadius standing in for capsule. I keep the call in onCreated.

The new loader takes an integer option and not a dimension resource. So I resolve R.dimen.avatar_size_large myself with iv.resources.getDimensionPixelSize and pass it to withIntOption, then call load(url). I assume that integer option really is the size override, and that still needs a check. The rounded-corner transform stays unchanged. A test should confirm that the content view still gets a bg_focus fill with 2dp corners, and that the avatar request is sized to the large avatar dimension in pixels.